The test helper that starts the launcher activity hands back only the finished activity, so tests cannot pause, stop or destroy it to check ad behaviour. It also settles just once, and a test can end up looking at the download progress screen rather than at what comes after it. Tests need access to the activity's lifecycle, and launching must wait past the loading screen.

Today `launch()` builds `AppActivity` with Robolectric, calls `setup()`, takes the activity, runs `settle()` once and returns it. The controller is thrown away, so the new ad tests cannot drive `pause()`, `stop()` or `destroy()` on the activity that the helper started. Also, the loader holds each outcome for a second, so one `settle()` probably isn't always enough: the top fragment can still be `DownloadProgressFragment` when the test begins.

I'll add a `start()` that returns the `ActivityController` and settles up to three times. The first round always settles, and each later round settles only while `top` is still the progress fragment. `launch()` then becomes `start().get()`, so current callers such as PlayerTest keep working. A bounded repeat is better than a plain loop because a stuck loader should fail the test's own assertions instead of hanging. The imports for `DownloadProgressFragment` and `ActivityController` are needed. The tests should pin two things: after `start()` the top is no longer the progress fragment in the normal case, and destroying through the controller removes the AdMob banner and detaches the ads.